When an ERP account signs in with a wrong password, the app shows an empty toast just before the proper ERP account error message. The user should see only that one message, and a test should confirm that exactly one toast appears.

Today ExceptionHandler.showUserError runs the business handling and then toasts accountException.getShowMessage() whenever isShow() is true and showed is set. For an ERP account's 1001 the message probably ends up empty, because the login callback supplies the wording itself. The result is a blank toast followed by the real one. I could suppress this inside the business handler or change isShow for that case. The narrowest fix is to skip the toast when the message is empty, using TextUtils.isEmpty. Nothing useful is lost, since an empty toast carries no information, and the Javadoc should say so.

On the test side, waitForToast only checks the latest toast, so it cannot catch an extra blank one shown earlier. AppTestBase needs a toasts() helper that lists the text of every toast shown, including the SDK's custom-view toasts. The wrong-password ERP test should then assert that the list is exactly a single biz_account_error_erp string, and that the activity is not finishing.